In the coupon list screens (used, not used, convertible), refreshing after scrolling through several pages does not show the first page again. It keeps asking for whatever page was last loaded, so the refreshed list is wrong. A refresh should always reload from page one.

Right now requestData in AlreadUseFragment sends the currentPage field as the page number. It builds a map with showCount 5, currentPage and type 1, and on success it replaces couponsBeanList with the result. My guess is that the load-more path increments currentPage. If so, a later call to requestData asks for page N but still treats the reply as the whole list. That drops the earlier pages and leaves the paging counter meaning nothing.

The fix is to send page 1 every time requestData runs, since it is the full-reload path. Once the data arrives and is not null, I reset currentPage to 1 so the next load-more asks for page 2. I could reset currentPage before the request instead. But then a failed refresh would throw away the user's paging state, so I only reset on success. NotUseFragment and ConvertibleFragment need the same change. I should also check that the load-more code really reads currentPage the way I expect. A test should show that refreshing after loading page 3 asks for page 1 and that the next load-more asks for page 2.